InsightMeasure.equals is not symmetric when only one of two measures has a window function holder. A measure without a holder equals an otherwise identical one that has a holder, but not the reverse. Equality should be symmetric, so that sets, maps and comparisons behave consistently.

Right now equals in InsightMeasure only compares windowFunctionHolder when this side has one. If this.windowFunctionHolder is null, the check is skipped and the method returns true, whatever the other side holds. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract, and hash-based collections or de-duplication of measures probably give results that depend on order. The existing comment even admits the asymmetry.

The fix is to compare the holders with Objects.equals. That treats two nulls as equal, null against non-null as unequal, and otherwise defers to the holder's own equals. It replaces the hand-rolled null branches with one symmetric check. I need to confirm Objects is imported. I also need to check whether hashCode uses windowFunctionHolder, since measures that differ only by holder now compare unequal. A test should assert that both a.equals(b) and b.equals(a) are false when exactly one side has a holder, that both are true when neither does, and that both are true with equal holders.